The playback state notifier still depends on the old in-house `media` player, listener and context types. That leaves it out of step with the rest of the player code, which is moving to Media3. It should build against the androidx.media3 player and listener APIs while keeping its current repeat-mode reporting behaviour.

Right now `PlaybackStateNotifier` takes a `media.Player`, implements `media.PlayerListener` and imports `media.ServiceContext`. It also declares `observers` as a raw `ObservableSet`. Other listeners such as `ServerTimeTracker` are being moved onto Media3 interfaces, so this class has to follow. I'll import `androidx.media3.common.Player` directly and alias `Player.Listener` as `PlayerListener`, so the class header and body keep their existing names and the migration stays small. `ServiceContext` gets aliased to `MediaItem`. That mapping is unclear, so I still need to check each place it's used and confirm that a `MediaItem` is what the code expects.

`ObservableSet` now apparently needs a type argument. I don't want to commit to an element type here, so a star projection is enough. Any method that adds to the set may then stop compiling and needs a look. `Player.Listener` has default methods, so every existing override has to match its callback signatures exactly, or it will not compile. A test should check that `currentState` starts at `RepeatMode.OFF` and that a repeat-mode change from the player reaches `eventSink` and the observers.